The youth-mode popup no longer compiles against the current youth-limit module. It still imports the helper and dialog utilities from the old `com.meta.welvelor` package. It calls `isFuncOpened()` and `isLimitOpened()` as functions, and it uses the storage as a plain object. The popup must build against the relocated module and keep its behaviour. It should still skip when the feature is off or the limit is already on, and show the notice at most once.

The popup decides in `shouldShow` whether to appear. It returns false when the youth-limit feature isn't open, and false again when the limit is already on. Otherwise it defers to `canShowPopup`. That method reads `shouldShowNoticeDialog` from storage and clears the flag right away when it is true. Several references it makes are stale. `WelveLorHelper` and `WelveLorDialogUtils` now live under `com.meta.youthslimit`. `isFuncOpened` and `isLimitOpened` are Kotlin properties, not functions. `WelveLorStorage` has to be reached through its `INSTANCE`, as the helper and `UseTimeHelper` now do.

The fix is to repoint the imports, read the two flags as properties, and go through `WelveLorStorage.INSTANCE` for both storage calls. I keep the logic and its order as they are, including the clear-before-show behaviour. One check still needs a look: whether the `app.welvelor.WelveLorStorage` import resolves to the same storage the helper uses. A test should pin down three things. `shouldShow` returns false when the feature is closed or the limit is opened. It returns true only once while the notice flag is set, since the flag is cleared on the first true.